Several activities, including the opinion screen, use throwaway or misleading local names such as a bare `s` for the opinion text or an `m`-prefixed local. This makes the request code harder to read. I want clearer names and simpler expressions, with no change in behaviour.

In OpinionActivity's onClickSubmit, the text from mOpinionEt goes into a local named `s`. That name is then passed as the "content" parameter to OkGo. It is easy to confuse with the Editable `s` in the text watcher further down. In that watcher, after trimming to MAX_NUM, a temporary `i` holds `s.length()` only to be turned into a String for mTvInputCount. I'll rename the submit local to `content` so it matches the parameter key. I'll also inline the length into String.valueOf. The count shown is the same, because the delete still runs first.

This matches the cleanup in the sibling activities: locals lose the `m` prefix, `flag` becomes mYearMonthFlag, and `armLength` becomes height. Nothing about the request URL, tag, params or callback changes. The edit is purely textual, so no new test is needed. A check that the counter still reads the trimmed length after overlong input would still pass.